A LazySource that is built without an already-open source crashes with a NullPointerException the first time it is read. It should open its underlying data on demand, using the opener it was given, so that deferred sources actually work.

Right now LazySource takes an openSource lambda in its constructor but never keeps it as a property. So when the lazy accessor finds no cached source, it falls back to a hard-coded null Path and calls FileSystem.SYSTEM.source(file!!). That always throws, as the comment there admits. Any caller that passes source = null and relies on lazy opening hits this on first access. The fix is to promote openSource to a private val and call it in that branch. The FileSystem, Path and buffer imports then go unused.

I don't want to guess at a file path, because the opener is the only thing that knows what backs this source. The existing caching stays as it is: the first opened source is stored and returned on every later call. A test should check that reading a LazySource built with null opens through the lambda exactly once across several reads. A second test should check that a source supplied up front is returned without calling openSource at all. Close behaviour around the closed flag probably deserves a look, but I'm leaving it alone here.